When TasksCompletedView is created in code with only a Context, it skips the setup that the XML constructor performs, so radius, stroke width, colours and arc geometry are never initialised and the ring draws wrongly. The styled attributes are also never released after reading. Both paths should produce a correctly configured view.

The single-argument constructor calls super(context) and stops there, so everything the (Context, AttributeSet) constructor does is skipped: obtaining the styled attributes and deriving strokeWidth, backgroundColor, progressColor and arcRadius. A view built in code therefore keeps field defaults. The simplest remedy is to delegate with this(context, null), so there is one initialisation path and the defaults in the getDimension/getColor calls (10 for stroke, Color.WHITE for the colours) apply when no attributes are passed. Copying the initialisation into the first constructor would duplicate logic that could drift apart. Obtaining styled attributes with a null AttributeSet should still return an array that yields those defaults, though I should confirm the obtain call tolerates null.

While here, mTypedArray is never recycled after the reads, which holds on to a pooled array; I recycle it once the last value is read, before arcRadius is computed from already-extracted fields. A test should construct the view with only a Context and check that strokeWidth and arcRadius match the default-derived values.